The data-binding classes, including CustomDialogProgressBinding and the fragment and item bindings, look up their layout ids through com.app.baba.AppResources.layout. Every other place in the app reaches these ids through the standard generated resource class, com.app.baba.R. These bindings should use the same class as the rest of the app. That keeps inflating and binding layouts consistent and lets them build against the usual resource class.

In CustomDialogProgressBinding, three paths take a layout id from com.app.baba.AppResources.layout.custom_dialog_progress: the inflate that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(view, component). The id then goes to ViewDataBinding.inflateInternal or bind. The resource id should come from com.app.baba.R, the class Android generates for the app package. Swapping only the class qualifier to R.layout.custom_dialog_progress is the smallest fix. The layout name, the arguments and the cast to CustomDialogProgressBinding all stay as they are. I would rather not add an alias or forwarding class, because it leaves two names for the same ids.

This file uses fully qualified names inline, so it has no import to touch. The sibling bindings that import AppResources, such as ItemCashBonusBinding and ItemChatAdminBinding, need the import changed to com.app.baba.R along with the call sites. The fragment bindings need the same qualifier swap. After that, I still need to grep the rest of the project for leftover AppResources references. A test should inflate custom_dialog_progress through both inflate overloads and bind an existing view through the deprecated bind. It should confirm each returns a CustomDialogProgressBinding with no cast failure.